The older-transactions list crashes while binding a row whose amount is not null but also not a number, such as an empty string. The amount is parsed with no fallback, and the exception goes uncaught. Such a row should show "NA" in the amount field, the same as a missing amount does, and the rest of the list should display normally. Number formatting for valid amounts stays as it is. A single bad record from the server should not take the screen down.

Today OldTransactionHistoryAdapter checks getTrnAmt() only for null. Any non-null text goes straight into Double.parseDouble. Positive values are divided by 100, and zero and negative values pass through undivided. The result is set with plain string concatenation, so whole values keep ".0" and values of ten million or more switch to exponent form. If the text is empty or non-numeric, parseDouble throws NumberFormatException, and nothing in onBindViewHolder catches it, so binding fails. I considered pre-validating the string, for example checking for empty. That only covers one case, and text like "12,550" would still throw. Wrapping the parse, the division and the setText in a try block that catches NumberFormatException and sets "NA" covers every unparseable input. It also leaves the output for valid numbers exactly as before. The null branch keeps its own "NA". I'll update the class comment to say that a non-numeric amount also shows "NA".

The other amount adapters, TransactionHistoryAdapter and RedemptionHistoryAdapter, have the same unguarded parse, so they get the same guard. The redemption one also needs a null check, because it only tests for the empty string. A test should feed a row with a non-numeric amount to each list and assert that tv_trnAmt, or the redemption amount field, reads "NA" and that binding does not throw. It's worth keeping a valid amount case too, so the division and formatting don't regress.